In the device event callbacks, OnLogin and OnDevOnline name their int parameter "ID", but the value is an error code. It is logged as "errcode" and passed on to the core. The misleading name makes the handlers harder to read and review. The parameter should be named for what it holds.

OnLogin(int ID) logs "errcode:" plus ID and passes ID to core.onDeviceLogin. OnDevOnline(int ID) does the same with core.onDeviceOnline. The doc comment on OnLogin has to explain that ID is really an error code, which is a sign the name is wrong. Renaming the parameter to errCode in both methods fixes this at the source. The comment can then describe the code directly instead of explaining the naming. I keep the log text and the forwarding as they are.

A parameter rename does not change the Java signature, since the type and order stay the same. The native layer probably calls these methods by name and descriptor, so it should keep working, though that is worth a quick look. Sibling event classes and the AvcComm natives have similar misleading parameter names, and I'm fixing those alongside. No behaviour changes. Any test should only check that each handler still passes its int unchanged to the matching core method.